DocumentViewerMembersInjector declares that it implements dagger.MembersInjector, but it has only static inject helpers. It keeps no dependencies and cannot inject an activity instance. It should supply DocumentViewerActivity's document and matter repositories itself, like the other generated injectors.

Right now the class has static helpers, such as injectMatterService, that assign a given repository onto a DocumentViewerActivity. Nothing holds the dependencies, and there is no injectMembers override. So the class cannot satisfy the MembersInjector contract, and a graph cannot hand it an activity to fill in. The same gap exists in the comment, create-folder, import-media and presenter injectors, and those are being fixed in the same way. I'll keep the static helpers as the single place where each field is assigned. I'll add final Provider fields for DocumentRepository and MatterRepository, a constructor that takes both providers, and an injectMembers that calls injectDocumentService and injectMatterService with provider.get().

Calling get() at injection time, rather than storing instances, keeps scoping decisions with the component. I still need to check that injectDocumentService exists with a matching signature. A test should pass stub providers and assert that both activity fields end up holding the supplied instances.